On the favourites screen, removing a bookmarked doctor shows no loading indicator while the removal request is still under way. The list just sits there until the server answers. The "please wait" loader should appear for the whole time the removal is in progress, so users know their tap registered.

Inside the content block, the screen copies `showLoader` into a local `loaderVisible` and, after the `when (viewModel.pageState)` branch, writes that local back into `showLoader`. The removal callback sets `loaderVisible = progress`. That callback runs later, outside composition, so it only changes a captured local that nothing reads again. The write-back has already run during composition and only assigned `showLoader` its own value. As a result the loader flag never changes during a removal. Writing to state in the middle of composition is also questionable in its own right.

The fix is to have the callback assign `showLoader = progress` directly and to drop both the local copy and the write-back. `showLoader` is probably remembered state, so the write from the callback should trigger a recomposition that shows the loader. `showRemoveSnackBar` and the switch to the Empty state stay in the same callback and are unaffected. The test should hold the server's answer, trigger the "Favorite" custom action on a doctor card, and assert that "Bitte warten" appears while the removal is still pending.